On the profile edit screen, the phone row does nothing when tapped, and there is no way to bind an e-mail address. The phone and e-mail the account already has are also not shown. Users who want to add or change a phone number or e-mail have nowhere to do it from their profile.

Wanted:
- The phone row shows the account's phone number. Tapping it starts phone binding with an SMS code.
- An e-mail row shows the account's e-mail, with sensible fallback text when there is none. Tapping it starts e-mail binding.
- If the e-mail is already tied to another account, the user sees a tip and can go back and try again.

The avatar picker can stay as it is for now.

Today the fragment holds only the `UserEditViewModel`, and a comment marks phone binding as staged. The click setup wires the nick and signature rows to their activities, but the phone row has no handler. In the lines I have, the user-info flow updates the signature text but never the phone text. The generated binding already exposes `tvPersonalHomePhone`. It needs a new `tvPersonalHomeEmail` view, so the layout gains an e-mail row as well.

For the phone, there is already a `BindPhoneUseCase` that takes a fragment, a title resource, an `SmsViewModel` and a `BindViewModel`, and exposes `showDialog()`. I'll give the fragment its own `SmsViewModel` and `BindViewModel` through `fragmentViewModel()`, so their state lives and dies with this screen rather than leaking across the activity. The use case is built lazily with `R.string.string_personal_edit_home_bind_phone_title`, and that string has to exist. Tapping the phone row then calls `bindPhoneUseCase.showDialog()`.

One thing to check: the use case looks like a lifecycle observer (it has an `onCreate(owner)`). Because it is lazy, it would only be constructed on the first tap. Late observers normally still receive the earlier events, but I want to confirm the constructor registers itself in a way that tolerates being created after the fragment is resumed.

For the e-mail, I'll add a `BindEmailViewModel`, also scoped to the fragment, and a small `showBindEmail()` function rather than inline code in the click listener. The `BindEmailDialog` gets a callback that receives the conflicting user. That callback opens a `BindEmailTipDialog` with the user, the same view model, and `::showBindEmail` as the way back. Making it a named function is what lets the tip dialog reopen the e-mail dialog without duplicating the builder code.

I considered a use-case class like the phone one. For a single dialog plus a tip it would be overhead, so the function will do unless e-mail binding shows up on other screens. The tip is built with `isDestroyOnDismiss(true)`, so each conflict gets a fresh popup. The e-mail dialog itself is rebuilt on every call anyway.

For display, I'll observe `UserInfo::phone` and `UserInfo::email` with the same `observeFlow` helper used for the signature, so the rows refresh when binding succeeds and the user info changes. E-mail goes through `PersonalUtil.withEmailFallback` so an empty or missing address shows placeholder text instead of a blank row. The phone is assigned as-is. If accounts without a phone come back empty or null, the row may look blank, and I should check whether that needs the same treatment. The staging comment shrinks to cover only the avatar, since the UCrop picker is still out.

Tests should pin down four things:
- Tapping the phone row opens the bind-phone dialog.
- Tapping the e-mail row opens the e-mail dialog.
- A conflict result shows the tip, and its retry reopens the e-mail dialog.
- The e-mail row shows the fallback for an empty address and the real value otherwise, and both rows update when the user info emits new values.